Tapping a sticker should place it on the picture being edited. This applies on the watermark screen's sticker page and in the edit screen's sticker sheet. The code that delivers the loaded sticker bitmap still depends on our own image-target and editor wrapper layer. The screens now hold the PhotoEditor library's editor directly, and the sticker sheet has moved to a different package, so this no longer fits. Stickers should keep landing on the current picture in both places. The existing behaviour should stay the same: nothing happens when no host is attached, and a missing sheet listener fails.

BitmapTarget extends our ImageTarget. It receives the loaded image through onLoaded(Object) and has an empty onCleared. applyBitmap then branches on targetType. For 0 it takes the StickerFragment's host, casts it to WatermarkActivity, casts getEditor() to ImageEditor and calls addBitmap. For any other value it reads activityRef from app.ui.dialog.DialogBuilder, checks it is non-null and calls addBitmap on that activity's editor. The wrapper types no longer match the screens. WatermarkActivity now exposes a public PhotoEditor field, photoEditor. The sticker sheet is app.dialog.DialogBuilder, and its ActivityRef field is named listener.

I'll make the class a Glide CustomTarget<Bitmap>. That makes the callback onResourceReady with a typed Bitmap, so the loaded resource is known to be a Bitmap without relying on a cast. The clear callback becomes onLoadCleared and stays empty, since nothing is kept after the bitmap is handed over. Both branches will call photoEditor.addImage directly. StickerHost.editorOf(activity) would also find the editor, but it uses an instanceof test. Each branch here already knows its concrete screen: WatermarkActivity in case 0, and in the default branch probably EditImageActivity2 through the listener's activity. Direct field access is therefore simpler.

The edge cases stay as they are. A null host drops the bitmap silently. A null listener throws from checkNotNull before any editor is touched. Whatever creates BitmapTarget and hands it to Glide still needs a look, to be sure it loads as a bitmap into this target type. A test should cover four things. Type 0 with an attached host adds exactly one image to that WatermarkActivity's editor. Type 0 with no host does nothing. Any other type adds the image to the listener activity's editor. A sheet without a listener throws.